Saving a GitLab or Bitbucket Server remote system does not, by itself, leave it ready for incoming merge-request or pull-request webhooks. Callers, including these tests and the admin page's Create, also have to restart the remote-system cache. That extra step is easy to forget and makes the tests differ from real use. Saving a remote system should be enough for webhooks to find it and for settings like auto-merge, auto-close and reviewer assignment to take effect, and the tests should run without a manual cache restart.

Each test in this GitLab merge-request class builds a config, saves it through RemoteSystemLifecycleManager.saveOrUpdate, and then calls RemoteSystemApiService.restartCache( engine ) before sending a webhook or opening reviews. The comment explains that the admin page's Create does the same. So the tests only pass because they copy a step that callers have to remember. It is probably needed because the cache does not learn about a system saved through saveOrUpdate until it is rebuilt. That makes correct behaviour depend on the caller, not on the save.

I want the save to leave the cache current, so that a saved system is usable at once. Then the explicit restartCache calls in the tests go away, and so does the RemoteSystemApiService import. I would rather drop them than keep them as a harmless extra. If they stay, the tests never show that saving alone is enough, which is exactly what I want them to cover. The comment shrinks to the part that is still true: the webhook's background job saves when the job is done, and that is why engine.setSaveImmediateMode( false ) stays. The Bitbucket Server pull-request test has the same pattern and needs the same cleanup. I still need to look at the admin page's Create path and any other callers of restartCache, so that none of them depends on the old step or restarts the cache twice without reason.

With the restart gone, the tests become the check. A webhook that arrives right after saveOrUpdate must be handled. In the second test, the config with autoMerge, autoClose, statusCheckRequired and assignReviewers must apply without a rebuild. The assertion that "bob" is the assigned reviewer on the completed review should keep passing, and the cancelled or rejected review opened with a dirty mergeable_state should behave as before.